The network error dialog in ChannelMainActivity still uses the old first/second button naming, which DialogBean no longer offers, so it doesn't build. Also, pressing reload once the network is back should resume the normal startup path rather than a separate one.

showNetworkErrorDialog fills the dialog through setFirstButtonText, setSecondButtonText and the matching listener setters. DialogBean now only has positive and negative texts and listeners, so I map first to positive and second to negative. That makes "set network" (openNetworkSettings) positive and "reload" (onRetryNetwork) negative. The button order stays as it was, and FGMainActivity uses the same mapping for its left and right buttons. The MainActivity login dialogs map confirm and cancel to positive and negative in the same way, so every caller agrees.

onRetryNetwork acts only when networkChecker.isNetworkAvailable(). If the network is still down, it does nothing and the dialog stays open. When the network is up, it currently calls startGameFlow(). I want it to call onStartCallbackReady(startCallback) instead, which is probably the entry point the activity normally goes through once the start callback exists. That way a retry re-enters the same flow as a normal start instead of a second one.

I still need to check whether startCallback can be null if reload is pressed early. A test should confirm three things. Set-network is the positive button and reload the negative one. Reload with no network leaves the dialog open. Reload with the network up calls onStartCallbackReady with the stored callback and then dismisses the dialog.